The settings view model behind the "other settings" screen is hard to read and no longer fits the code around it. It relies on short, unclear type names and anonymous helper calls for its streams, property metadata and delegates. The screen, the toggle consumer and the notification settings view model have already moved to plain RxJava and Kotlin reflection types and to the renamed enabled-options stream. Bring this view model in line so it builds against them. Keep what it does now: enabled settings, a network-error flag set only for UnknownHostException, and star-to-diamond exchange info fetched with retry.

Today SettingsViewModel builds its property metadata from types like j2.y.d.r, j2.y.d.l and w.e/w.c, uses q3.a.p for its observables, and creates its delegates through static helpers on j.h.a.d.f.n.t.b (k, l1, A). It is unclear what those names stand for, and the surrounding code no longer speaks that vocabulary. The toggle consumer now reads EnabledOptionsStreams.enabledOptionsStream, locks on eventSubject and publishes ManualUpdateEvent. The notification view model uses io.reactivex.Observable, observeLoader() and named delegate constructors. The activity sets the flag with networkErrorDelegate.setValue and OtherSettingsViewModel.properties[1]. This class still calls settingsCache.observe(), so it has to move too.

Each piece maps directly. The properties array becomes KProperty entries made with Reflection.property1 over PropertyReference1Impl for enabledSettings and starToDiamondInfo, and Reflection.mutableProperty1 over MutablePropertyReference1Impl for networkError, the one writable property. The order stays 0, 1, 2 because the class comment says each delegate indexes into it and the activity reads index 1. I also add a delegatedProperties alias that points at the same array, since that is the field name the notification view model uses. This way code written either way resolves to the same metadata, and I don't have to rename properties and break the activity.

For the settings stream I use enabledOptionsStream.observeLoader().map(EnabledSettingsMapper.INSTANCE). The old z(onNext, errorHandler, emptyAction, emptyAction) call passed no-op callbacks for next, complete and after-terminate, so in effect it only attached the error consumer. doOnError(errorHandler) states that directly. The handler itself stays the same: it writes th instanceof UnknownHostException through networkErrorDelegate. Only UnknownHostException sets true, any other error sets false, and a successful emission doesn't touch the flag.

The delegates become new SerializedCachedDelegate<>(stream, id, null).getPropertyDelegate(this, property) and new EqualityNotifyingDelegate<>(166, Boolean.FALSE). The field ids 53, 248 and 166 carry over unchanged because data binding probably keys on them. For the exchange info, O().O(mapper) reads as toObservable().map(StarToDiamondInfoMapper.INSTANCE). The A(exchangeInfo, 0L, 0L, null, 7) wrapper becomes retryWhen with ObservableRetryAttemptsMapper around BackoffCounter(0L, 0L, null, 7), keeping the same four arguments. I still need to confirm in BackoffCounter that those arguments mean the same delays and attempt limit as before rather than assume it. The checkNotNullExpressionValue calls stay as they are.

Edge cases: initialization order in the constructor matters. The error consumer refers to networkErrorDelegate, which is assigned after enabledSettingsDelegate subscribes. If the cached delegate subscribes eagerly and the loader fails synchronously, the handler could run against a null field. That risk already exists today; I keep the ordering and check how SerializedCachedDelegate subscribes. The casts also have to match: the activity passes a Boolean through setValue with properties[1], so the mutable reference must sit at that index.

Other code needs a look. The toggle consumer and activity already use the new names. Anything else that reads settingsCache or profileStore, or the old helper signatures, has to move with this change. A test should check three things. First, an UnknownHostException from the loader sets networkError to true and any other throwable sets it to false. Second, enabled settings emitted by enabledOptionsStream reach the delegate after mapping. Third, a failing exchange-info call is retried according to BackoffCounter. It should also assert that properties[0..2] have the expected names, that properties[1] is mutable, and that delegatedProperties is the same array.